Rewarded video ads cache only their video. Their icon and images are never fetched, and their load and play are never logged the way other playable ads are. The Activity also never learns the ad's link, so there is nothing for a link button to open. Worse, if the video server never answers, the load never finishes: no loaded and no error reach the app. Rewarded ads should cache their icon and images with the video and log their load and play. They should hand their link to the Activity. A load whose resources don't arrive within the slot's request timeout should end in an error.

Today `RewardedRenderer.load` reads `video_url` from the ad's extras and adds it to an `AdCacheRequest` as the only entry. It then waits on a main-looper `Handler`. Success posts `onCached`, which resolves the cached file and reports loaded and selected. `onLoadComplete` posts a `CACHE_FAILURE_ERROR`. Nothing bounds the wait. A server that accepts the connection and stays silent fires neither callback, and the app hears nothing. The icon, the preview image and the image list in the data are ignored, and no load or play event is logged.

The playable-ad machinery already does most of this around an `AdSession`. That includes queueing a session's resources, the load task that logs the load (`AdLoadTask3`), the play callback (`PlayStartListener`), and the session's timeout path (`handleTimeout`). Writing another cache list and another timer inside the renderer would copy that logic. So I build an `AdSession` from the extras instead. It gets the icon url, the token, a media block (video url, the duration, the image's url and size) and the image urls. I queue its resources with `PlayableResourceQueuer` and use the session's handler. The renderer becomes the session's listener and host callbacks. `onLoadLogged` and `onPlayStarted` stay empty, because the session does the logging itself.

The session's listener currently takes an int code. I change it to an `AdEventCallback` that receives `AdEventData`. `ErrorCode` then carries an event object instead of an int. In `onAdEvent`, `LOADED` does what `onCached` did before: resolve the cached video through the session's media url, set `loader.current` and notify loaded and selected. Any other event becomes an `ERROR_MESSAGE` error carrying the event type's name.

For the timeout, I post a `PlayerErrorForwarder` on the session handler, delayed by `loader.slot.getTiming().getRequestTimeoutMs()`. Both cache outcomes first call `removeCallbacksAndMessages(null)` so that the timer can't fire after them. The race goes the other way too. If the timeout wins and the cache finishes later, I don't want a second report. So `handleTimeout` marks the state tracker done, and the later load task does nothing. The failure branch checks `isDone()` before sending `CACHE_FAILURE_ERROR`. Missing keys should not throw. An absent `icon` or `image` object becomes an empty `JSONObject`, which gives null urls and -1 sizes. An absent `images` array gives an empty list. The image is optional and must not block the load.

On show, I put the ad's `link` into the intent, keyed by `Uri`'s class name, and mark the session's tracker active. On impression I call the play callback before notifying the app. The Activity side needs work too. `AdController` has to take the link and add a link button and a sound toggle. The code that reads the intent needs a look, so it picks up the new extra under the same key.

The test data should gain a token, an icon, an image with a size, an empty image list and a link. The test should then assert three things. The icon is cached next to the video. A missing image doesn't stop the load. The link button opens the link in the in-app browser. The sound button should mute the video and bring the sound back. One test should point the video at a socket that never answers. After idling past the slot's timeout, which is 10 s, the app's calls should be exactly the single error the test expects, `error 2002`, with no loaded before or after it.